Table cells whose images are partly scrolled out of view show clipped or stretched images. After one partial paint, the cropped image also gets cached under the file path and reused for other cells showing the same file. Partially visible images need correct clipping, and the cache must keep only full images.

When an image in a table cell runs past the top or bottom gap, TablePainter trims the source rectangle. The top case sets imageRect's top. The bottom cases then call setHeight with values that are computed as bottom coordinates: `areaImage.getBottom() + ...` and a scaled `imageY` measured from the image's origin. Treating a bottom coordinate as a height gives the wrong crop whenever the top is not zero, so I need setBottom on both areaImage and imageRect. There is a second problem later on. The painted image is stored with setLoopImgList keyed only by id.getFilePath() whenever it is not field data. A cropped render therefore poisons the cache for every later full render of that file.

I'll track whether imageRect was changed. The flag is set in the top-crop branch and in the branch that sets imageRect's bottom. The cache write is then skipped when it is set, alongside the existing isFieldData check. Adjusting only areaImage changes the destination, not the source image, so it doesn't set the flag. A test should scroll a table so an image is cut at the bottom and confirm the visible portion is right. It should then confirm that another row with the same file still renders in full.